Tests still change the service mode by calling the Settings setter directly. Instead, they should write the "service_mode" preference the way real preference writes are applied, so they exercise that path and no longer depend on a dedicated setter.

Today the round-trip test in PreferenceOperationTest switches the mode with Settings.setServiceMode("normal") and, in its finally block, restores "vpn" the same way. SettingsFragmentTest also sets "proxy" through that setter and never restores it, even though Settings outlives each test in the sandbox. A leftover "proxy" could therefore leak into later tests. I want both tests to write the mode through the PreferenceOperation path against Settings.store with operation code 7 and the key "service_mode". The meaning of that code is unclear from these tests alone. Whether setServiceMode can then be dropped from Settings still needs a look at its other callers.

In PreferenceOperationTest I use the existing op helper, so the write goes through the same code the test already covers. Setting started stays on Settings.setStarted, since only the mode write is changing. In SettingsFragmentTest I call PreferenceOperation directly inside off() and wrap the refresh and the await in try/finally, so "vpn" comes back even if the await fails. The tests should pin down three things. Writing "normal" through the operation yields ProxyService as serviceClass. The fragment shows "Service mode: proxy" after refresh. The mode is back to "vpn" afterwards.